When the cloud keeps rejecting our message reads with 401 while still issuing tokens, for example because the account has been revoked, the library clears the token, fetches a new one and reads again, and this repeats without end. That floods the backend and drains the device. A denied read should be retried at most once with a fresh token, and after that it should stop.

Right now `ReadCComMessagesRequest.parseNetworkError` handles a 401 by removing the stored token for `appKey` and calling `handler.readCComMessages(syncRequest, appKey, completion)`. That call builds another request of the same kind, which handles a 401 the same way, so the loop has no end. Nothing on the request records whether it is already a retry. I can't just drop the retry, because a token that has legitimately expired should still renew itself once. So I'm threading a `renewOnDenied` flag through instead. `NetworkHandler.readCComMessages` gains a parameter that defaults to true, so existing callers still get a single renewal. The request stores that flag, and on a 401 it reissues only when the flag is set, passing false to the reissued read.

The token is still removed on every 401, including the final one, which seems right because the token was denied anyway. The existing comment notes that the errorListener also fires for the 401; that behaviour stays as it is. For the test, I'll make the fake backend answer `/capp/v1/messages` with 401 every time. Then I'll connect, wait for at least two reads, give it roughly a second to confirm no third read arrives, and assert exactly two reads.